The open-subscription plugin test runs its own webhook endpoint. In its setup it builds a JDK HttpServer on a loopback port, registers a /hook context that answers 200, and then assembles the webhook URL from the bound port. Other plugin tests, such as the open-log tests, already use a shared hook server helper. That means the same fake endpoint exists in more than one shape. The open-subscription test should use the shared helper so that all webhook-facing tests stand up and address their targets the same way, and future changes to the fake endpoint happen in one place.

Right now KemOpenSubPluginTest does three things by hand. In @BeforeEach it calls HttpServer.create on 127.0.0.1 with port 0 and adds a "/hook" context that sends a 200 with no body. In @AfterEach it calls stop(0). The test then types "http://127.0.0.1:" plus the port plus "/hook" into the webhookurl field before clicking "test". The open-log tests already get the same result from HookServer: they construct it, call url(name) for a named path, and stop it. Keeping a second, hand-rolled server in this one test is duplication, and it drifts from how the fixtures build webhook targets. SubFixture.webhook builds its config from server.url(name).

So I'll hold a HookServer field and construct it after DB.reset(). The open-log test passes true to the constructor. I'll pass false here, because this test only needs a reachable endpoint that succeeds. I'm inferring that false skips whatever behaviour the log tests depend on, so I should still check what that flag does. Teardown becomes server.stop(). The URL typed into the form becomes server.url("ok"). I'm assuming the "ok" path answers with success, since the log tests use an "ok" hook alongside a failing "flaky" one. That assumption needs confirming against HookServer. Once this is done, the InetSocketAddress and com.sun.net.httpserver imports are no longer used and go away.

The test's assertions stay as they are. Entering "ftp:/x" still has to produce the URL tip. The click on "test" must still end in "success: 测试成功。", and that assertion is what pins the helper's "ok" path as a reachable 200. The signtype steps that follow should behave exactly as before. If HookServer's constructor throws IOException, the existing throws clause on start already covers it.